The other-user profile screen is hard to read and maintain. Its reactive chains for blocking, unblocking and opening a direct chat are written with short, unclear method names on the observables and schedulers, and a pair is built through an opaque helper. Nobody can tell at a glance which thread work runs on or where errors go. Chat types are also imported from a package that no longer matches where the chat backend keeps them. The screen should read like ordinary RxJava code, use the standard Kotlin pair, and import chat types from the messenger backend package, with no change in behaviour.

Today the profile fragment builds its requests with calls like D0, q1, p1, K0, a0 and l1 on the observables, and with c() on the two scheduler holders j10.a_2 and k00.a_2. Going by how they are used, D0 transforms each chat response into a pair, and q1 flattens the chat-existence check into the create-chat observable. p1 and K0 pick the threads for the request and for its result. a0 attaches an error side effect, and l1 subscribes with success and error callbacks. On teardown, disposables.f() releases the composite before super.onDestroyView. toChatResultPair goes through y_2.a to make a Pair. The code works, but the names hide intent. For example, it is not obvious that both c() calls refer to different schedulers, one for background work and one for the main thread.

The fix is to spell these calls with the standard operator names: map, switchMap, subscribeOn, observeOn, doOnError and subscribe. The schedulers become io() and mainThread(), and the composite is cleared with clear(). The neighbouring chat members presenter, create-chat fragment and search tab presenter get the same rename, so the whole chat area reads consistently. I keep each chain's order exactly as it is. In the block and unblock flows, the thread selection still comes before c0(blockedUsersProvider.refreshListener). In the chat flow, switchMap still comes before the thread calls. Only the names change, so the behaviour stays as it is. I leave c0 alone here. Its meaning in this position still needs a look before I rename it, and guessing wrong would change when the refresh listener fires.

For toChatResultPair, the y_2 helper only wraps two values. The Pair constructor says the same thing directly, so that import can go. The return type is already Pair<Boolean, SafeResponse>, and onChatCreated still reads pair.first as "chat existed". The chat-existence flag keeps travelling with the response, as the comment above the request describes.

ChatType and SafeResponse now come from the messenger2 backend package instead of app.chat.unreads. The members presenter and create-chat fragment move to the same package, and they have to agree, because SafeResponse values cross between the backend facade and these screens. Other files that still import the old location probably need the same update, and I will search the project for them. The observable type q_2 in the createChatObservable signature stays as it is for now.

There are edge cases to keep in mind. The unblock flow shows the unblocked state before the server answers, and onUnblockError sets it back. That relies on doOnError running before the error reaches requestErrorConsumer in subscribe, which matches how a0 was placed. Similarly, clear() must keep the composite reusable, unlike a permanent dispose. The view is recreated after onDestroyView, so later subscriptions added to disposables have to still work. That is worth checking against how f() behaved.

Tests should pin down the following. Blocking and unblocking subscribe on the background scheduler and deliver results on the main thread. An unblock failure calls onUnblockError before the generic error consumer. Opening a chat produces a pair whose first value equals the existence check's result. After onDestroyView, pending block or chat results no longer reach the fragment, and new subscriptions still work after the view is recreated.